The parameter names in `AdManager.ShowGiftIcon` are misleading. The first int is called `y` and the second `x`, yet the fetch task stores the first as the x coordinate and the second as y. The last two are called `iconNum` and `pos` but are really the icon width and height. `IconFetchTask` repeats the same crossed names, and one comment names the wrong unused argument. Anyone reading or calling this API can easily pass coordinates in the wrong order. Local names are also unclear, and `getAdPositionId` logs itself as "getIconToUrl". The names should say what each value means, with no change in behaviour for existing callers.

Today `ShowGiftIcon(activity, y, x, iconNum, pos)` passes its ints straight to `new IconFetchTask(y, x, iconNum, pos)`. That constructor then assigns `this.x = y`, `this.y = x`, `this.width = iconNum` and `this.height = pos`. So positionally the first int becomes the x coordinate, the second becomes y, and the last two are width and height. The names at both levels are swapped or meaningless, and they cancel out only because the swap happens twice. When the icon URLs are already known, the fallback path calls `GifIconHelper.showGifIcon(activity, screenWidth - (iconSize / 2), x, ...)`. Here the parameter named `x` is really the second positional value, the y coordinate. The comment beside it says "the y argument is not used", but the unused one is really the first value.

I want to rename rather than reorder. Callers pass values by position, and this is a public method, so swapping the order of the arguments would silently move icons on every call site. Renaming the parameters to `x, y, width, height` keeps the positional meaning exactly as it is today. I then carry the new names through. The fallback call uses `y`. The task is built with `new IconFetchTask(x, y, width, height)`, and its constructor assigns each field from the parameter of the same name. Following one value end to end, the first int still ends up in `IconFetchTask.x`, and the second still reaches both the fallback y slot and `IconFetchTask.y`. The comment changes so it names `x` as the unused argument.

While I am in the file I also tidy names that hide intent. `wm1` becomes `windowManager`, the loop variable `formatString` becomes `line`, and `jsonObject1` becomes `returnObject`, since it holds the parsed `returnValue`. `getAdPositionId` currently logs "getIconToUrl = " through a variable called `url`. I rename the variable to `positionId` and make the log text say "getAdPositionId". That is the only visible output that changes, and it only affects log output. I also drop the `(Activity)` casts on `activityRef.get()`. The field is assigned `new WeakReference<>(activity)`, but the casts are only redundant if the field is declared as `WeakReference<Activity>`, so I need to check that declaration before removing them.

A few edge cases are worth checking. The `screenWidth == -1` guard and the `giftIconShown && activityRef.get() != null` check are untouched. The result callback still calls `activityRef.get()` three times, and the later calls can in principle return null after the reference is cleared. That is not new, and renaming does not change it. `getAdPositionId` still returns an empty string, so the fetch branch stays unreachable, as its doc comment says.

Elsewhere in the module there is similar dead weight to clean up. `HuaweiRewardAd` builds a `new HashMap<String, String>()` that is never used, along with its import. `BaseAd.showLog` qualifies `getClass()` with `BaseAd.this` for no reason. Neither has any effect on behaviour. Callers of `ShowGiftIcon` should probably also be checked to confirm they pass x first, as the new names claim.

A test should pin down that the values arrive positionally unchanged. Calling `ShowGiftIcon(activity, 10, 20, 30, 40)` should produce an `IconFetchTask` with x 10, y 20, width 30 and height 40. On the fallback path, `showGifIcon` should receive 20 as its y argument and `screenWidth - iconSize / 2` as x. The `getAdPositionId` log line should now carry its own name.